The screen classes such as AlbumScreen still call cryptic members like B0 instead of the standard Fragment API. They also import ToolbarConfig and BasePresenter from old locations that no longer fit the current package layout. I want them aligned with the renamed API so they compile and read clearly.

AlbumScreen's newInstance builds an empty Bundle and hands it over through fragment.B0(args). The name B0 is unclear, but it acts as argument attachment, so I'm renaming that call to setArguments. createPresenter currently returns BasePresenter from app.ui. The presenter base type it should now return is app.ui.BaseFragment. I can't import that type by its simple name, because AlbumScreen itself extends a BaseFragment, and importing app.ui.BaseFragment would shadow or clash with it. So I write it fully qualified in the return type. ToolbarConfig moves from app.toolbar to app.navigation, and I need to confirm the ToolbarConfig references in the rest of the file still resolve.

The same pattern runs through the sibling screens. GenreScreen, HomeScreen, ChartScreen, LibraryScreen, PlainFragment and the others get the same fix. In ContentScreen and ProfileScreen, Q(Context) also becomes onAttach. PlainFragment and SimpleContentFragment used bare toolbar and ui packages. Beyond a clean compile, a test should check that newInstance attaches the empty bundle and that createPresenter returns ArtistsFragment.